On the team-schedule privacy settings screen, tapping one of the setting rows crashes the app when the stored permission was empty or couldn't be parsed. The flags are still unset, so the tap handler blows up. A tap on a row whose current state is unknown should simply do nothing. It should not crash the activity or send a toggle request based on guessed state.

The seven flags (schedule, company, planner, address, price, contract, comment) are boxed Integers and stay null until parseData succeeds. The field comment says this plainly: onClick unboxing throws if the stored permission was empty or failed to parse. In onClick, each branch compares the flag with 1 to decide whether to send 0 or 1 to submitData. Comparing a null Integer to an int literal auto-unboxes it, so a tap before data arrives, or after a bad parse, throws a NullPointerException.

I'll put a null guard at the top of each branch and return early. Defaulting the flags to 0 would also stop the crash, but then a tap would submit "enable" for a setting whose real state is unknown, and that could overwrite the server value. Ignoring the tap keeps the "unknown until parsed" meaning the boxed type was chosen for. I'll update the field comment to match the new behaviour. Each row is independent, so a partially parsed state still lets the known rows toggle. A test should check that clicking each row with a null flag makes no submitData call and doesn't throw, and that non-null flags still send the inverse value.